The exchange voucher model does not build against the mall voucher it wraps. When it adapts a `MemberVoucher`, it calls getters that the voucher does not expose, such as voucher code, code format, primary code, volume and remark. It also uses an app-local barcode format type that no longer matches the shared exchange model. The debug test screen cannot read the title, barcode format or transfer status from outside the model. I want mall vouchers to fill every field of the exchange model from the data they really carry, so both voucher sources show correctly on the exchange screens.

`ExchangeUIModelImpl` adapts one of two sources, an OAF402 `ExchangeVolumeDetail.Record` or a mall `MemberVoucher`, and `bind()` in the `ExchangeUIModel` base calls every getter once to fill its fields. The record branch reads plausible names. The voucher branch is the problem. It asks `MemberVoucher` for `getVoucherCode`, `getCodeFormat`, `getPrimaryCode`, `getSecondaryCode`, `getExtraInfo`, `getExpiryText`, `getDescription`, `getStartDate`, `getStartDateTime`, `getEndDateTime`, `getPrice`, `getTitle`, `getPointsText`, `getTransferredTo`, `getRemark`, `getRule`, `getNotice` and `getVolume`. These look like they were written to mirror the record, not the voucher's real accessors. The voucher uses mall naming instead: pin code, voucher barcode type, barcode 1 and 2, voucher header code, exchange start and end dates, item description, activity item name, voucher notice, shared date, additional charges, and a used flag.

The fix is to remap each voucher getter onto the field that actually means the same thing. The voucher code and the subtitle both become `getPinCode()`. The code format that drives both `getVoucherType` (for type 2) and the `"0"`/`"4"` to CODE_128 mapping in `getBarcodeFormat` becomes `getVoucherBarcodeType()`. The primary and secondary codes become `getBarCode1()` and `getBarCode2()`, and they keep the rule that an empty value skips `MallTextCodec`. Extra info becomes `getVoucherHeaderCode()`. Description becomes `getItemDescription()`, title becomes `getActivityItemName()` and notice becomes `getVoucherNotice()`. The expiry, end date and end time all read `getExchangeEndDate()`, and the start date and start time read `getExchangeStartDate()`. Price is `getAdditionalCharges()` passed through `AppUtils.toText`. The voucher has no field for price as such.

Some fields have no direct counterpart. A mall voucher has no points text and no rule, so those branches return null. Callers already have to handle null, because the fallthrough returns null anyway. There is no volume either, only a used flag. So `hasExchangeVolume` becomes `!isUsed()` and `getExchangeVolume` becomes 0 when used and 1 otherwise, treating a voucher as a single unit. Both transferred-to and remark read `getSharedDate()`. For remark that is a stretch, and whether a better voucher field exists still needs a look.

The barcode type is the other mismatch. The new abstract `ExchangeUIModel` stores a `com.google.zxing.BarcodeFormat`. The override still returns the app's `BarcodeUtils.BarcodeFormat`, so it cannot satisfy the base. I switch the import to zxing rather than adding a conversion layer, because the base and its callers already speak zxing. The CODE_128 constant is used in the voucher branch, and I expect the record branch to resolve under the zxing enum as well, but that is worth confirming.

The test activity `TestExchangeModelPass` now calls `getTitle()`, `getBarcodeFormat()`, `getStatus()`, `getTransferStatus()` and `getType()` from outside the class hierarchy. I widen the three overrides here (`getTitle`, `getBarcodeFormat`, `getTransferStatus`) from protected to public, which Java allows in an override. `getStatus` and `getType` need to be public somewhere too. They are probably on the base, but that needs checking. The activity calls `name()` on four of these results, so each must be non-null for every model in its list.

A test should bind one `MemberVoucher` with known values and check the mapping end to end. Title and pin code should appear as title and subtitle, and barcode type `"0"` or `"4"` should give CODE_128. `isUsed` true should give volume 0 with `hasExchangeVolume` false. Empty barcode strings should come back unchanged, and points text and rule should be null. A second case should bind a record and confirm the record branch is untouched.